The CancellableContinuation interface types its resume callbacks as SuspendFunction3 and returns Marker7 from tryResume. Those are unclear local types that don't match what coroutine code expects. Callers then can't pass a plain cancellation handler or treat the resume token generically. The interface should use the standard Kotlin function type for the cancellation callback and return a plain object token.

Right now completeWith and tryResume take a SuspendFunction3 as the extra argument, and tryResume returns a Marker7. The parameter name suspendFunction3 says nothing about its role. It is really the handler run when the continuation is cancelled after resuming. The semaphore constants nearby are moving from Marker7 to kotlinx.coroutines.internal.Symbol, so a Marker7 return type would no longer fit the token that implementations hand back. I'll switch the parameter to kotlin.jvm.functions.Function3, named onCancellation, and make tryResume return Object. I'm choosing Object over Symbol so the interface doesn't tie itself to an internal token class. Callers can compare the result by identity.

Every implementer and caller of completeWith and tryResume still needs checking, because anything that passes a SuspendFunction3 or stores the Marker7 result has to be updated. A test should confirm two things. A successful tryResume returns a non-null token that completeResume accepts. The onCancellation function is called with its three arguments when cancellation races the resume.